The base activity classes now use new names for the title bar and for the setup hooks. CouponsUseActivity still overrides hasToolbar and setupTabs and calls toolbar.setCenterTitle, so it no longer matches the base class. It should follow the current base activity contract, so the coupon screen builds and still shows its centered title.

CouponsUseActivity extends ToolbarActivity. It overrides hasToolbar to return true, and it overrides setupTabs, where it sets the center title to coupons_title through the toolbar field. It then reads the "DATA" extra into sourceId before the adapter is built. The base class contract is being renamed across the app: the title-bar flag becomes hasTitleBar, the view setup hook becomes initView, and the bar field becomes titleBar. The sibling CouponsActivity gets the same treatment. Left as it is, the @Override annotations would point at methods that probably no longer exist, and the toolbar field would not resolve.

I will rename the methods and the field and leave the body alone. The extras must still be read in the same hook and before the adapter exists, because pages read those fields when they are created, and a missing extra still leaves sourceId null. A test or a manual check should confirm three things: the title bar appears, its centered title reads coupons_title, and the tab pages still get sourceId and sourceKey when the extras are present.